When a recorded greeting's ring has been withdrawn from the server, reopening the rings screen still acts as if the ring downloaded. The server's JSON error answer is ignored. The screen should report the download failure so users aren't shown a ring that doesn't exist.

In getCallcenterBell the response is written out to a file, and getBellInputStream is then what getStrData is probably read from. But the stream that reaches that point has most likely already been drained into the file. So getStrData comes out empty, the equals("") check returns "-1", and callers take "-1" to mean a downloaded ring. A JSON error from the server is therefore never parsed or reported. I plan to reopen the written file as a FileInputStream once it is flushed and closed. That way the answer can be inspected whether it is the ring itself or the server's JSON error.

The check should not be "is it empty" but "is it a JSON status": anything not starting with "{" returns "-1". This covers binary ring data such as a RIFF header, and an empty body still yields "-1" as before. JSON is parsed and its status handled as it already is. A real ring whose first byte is "{" would be misread, but audio headers shouldn't start that way. I'll test the following flow: record and upload a greeting, clear the server's blobs, reopen the screen, and expect the record_rings_download_fail toast.